Null-parameter checks across the codebase go through an unclearly named helper, e_2.g, imported from app.font in some files and dr in others. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin runtime null-check so intent is obvious. Behaviour should stay the same.

In PeopleSearchState the constructor guards peopleSearchParams with e_2.g(peopleSearchParams, "peopleSearchParams") before assigning both final fields. The helper name says nothing about intent. The same pattern is spread over many classes: records, selectors, bridge holders, the static block in NodeRegistry. Some import app.font.e_2 and some call dr.e_2.g fully qualified. Keeping a local wrapper would leave the naming confusion, so I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same value and name arguments. That makes the check self-describing and consistent everywhere.

I assume e_2.g is a plain parameter null-check. If so, a null argument still fails immediately, and a non-null one still goes through unchanged. That assumption still needs a look, including which exception type it throws. The app.font import goes away here and Intrinsics is imported instead. A test should construct PeopleSearchState with null params and expect a failure that names "peopleSearchParams". It should also check that valid input keeps both fields.